The player-data "info" subcommand is unreliable when data is stored in files. It looks up which variables to list using the raw argument the sender typed, but reads the values from the resolved player id. When the two differ, it shows missing or wrong entries, and it may fail outright when the player has no data file. With SQL storage it runs the same query twice. The add/remove/multiply/divide arithmetic is also written out twice, once for the command and once for scripts, with slightly different op matching. The command and scripts should give the same results.

In the file-storage branch of "info", the code gets the data file for `id` but takes the key list from `getConfigutationSectionList(args[1])`. It then reads each value as `id + "." + var`. When `args[1]` is a name and `id` is something else, the keys probably come from a different section than the values. That gives empty or null rows. It also dereferences `fc` without checking it, so a player with no file probably causes an error. I will take the keys from `fc.getConfigurationSection(id)` and guard against both `fc` and the section being null. That way the list and the values come from the same place, and a player with no data just gets an empty listing. In the SQL branch, `getAllPlayerDataOfASingleUser(id)` is called once for the null check and again for the assignment. I will call it once and keep the result.

The numeric operation in this command repeats the block in the script system almost line for line: compute the result, round to `round_double_digits`, and print whole numbers without ".0". Apart from the division-by-zero message, the only difference is that the command matches the op with `equals` and the script matches it ignoring case. I will move this into one static helper in `ScriptSystem` that returns the formatted string, or null on division by zero. Both the script path and this command will use it, and each caller keeps its own message for the null case. This makes the command's op match ignore case. Any op other than add, remove or multiply still divides, as before.

Tests should cover these cases: "info" on a file-stored player looked up by a name that differs from the id lists that player's variables; "info" on a player with no file shows an empty listing without an error; divide by zero reports "Division by zero." and stores nothing; and results such as 4/2 print as "2", not "2.0".